The cart's "select from my products" picker does not work. The select-product screen has fallen out of step with the shared product list screen, the product list view model, the filter and sort holders and the layout it inflates. It refers to members and view ids that those pieces no longer offer. The picker should open, list the user's saved products filtered to the invoice's currency, and keep its sort, filter, search and refresh behaviour. Users need this to add a saved product as a line on an invoice without typing the product in again.

The select-product fragment is written against an older shape of its collaborators. It reads `filterDataHolder.params` and `action` and calls `applyParams` and `setCurrency`. It uses `sortDataHolder.sortOrder`, assigns `viewModel.selectedSort`, and calls `viewModel.updateRequest()`. It looks up `binding.filterButton`, `selectedButton` and `emptyView`, and calls `productsAdapter.setItemClickListener`. It overrides `getSortHolderKey`, `getFilterHolderKey` and `isSelectionEnabled` as functions, and calls `ProductMapper.mapProduct` as if it were a plain static. None of these line up with what the base fragment, the holders, the layout and the view model expose now. The screen cannot be built or reached. On top of that, `ProductListViewModel` keeps `invoice`, `searchText`, `activeFilterCount` and `filterLiveData` private. It also has no injectable constructor, so the `ViewModelFactory` cannot produce it for this fragment.

I treat the shared classes as the source of truth and move this fragment onto them. The other route would be to add old-style aliases to the holders, the base fragment and the binding. That would spread compatibility shims across code other screens use, just to serve one consumer. So the fragment follows the current names. The filter holder uses `appliedFilter`, `filterAction`, `filterParams` and `currency`. The sort holder uses `liveData`. The badges are `primaryBadgeButton` and `secondaryBadgeButton`, and the empty view is `feedbackTop`. The adapter takes `onClickListener`. The base fragment's hooks become property overrides, `sortHolderKey`, `filterHolderKey` and `isSelectionEnabled`. `onSearchTextChanged` takes a non-null `String`. The mapper is reached through `INSTANCE`. Sort selection goes through `viewModel.setSortParams(...)`, and a pull-to-refresh calls `viewModel.refresh()`. Import aliases map `IAdapter` to `ListAdapter` and `ProductUiModel` to `ProductUIModel`, so the fragment body keeps its existing names. `onProductsLoaded` takes `Resource<ProductsResponse>` instead of a star projection, which is the type the base `onProductsResource` probably expects.

The currency check `isNullOrNone` is currently imported as `app.core.CurrencyUtilsKt.isNullOrNone`, which is not a usable extension import from Kotlin. I put a small `InvoiceCurrency?` extension next to the other formatting helpers that delegates to `CurrencyUtilsKt.isNullOrNone`. Both the fragment and the view model can then import it from `util`.

On the view model side, I give it an `@Inject` constructor and a `@Binds @IntoMap` entry keyed by `ProductListViewModel` in `ViewModelsModule`. I make `invoice`, `searchText`, `filterParams`, `filterLiveData` and the count live data public properties. `activeFilterCount` and `sortParams` get private setters. `invoice` falls back to `CreateInvoiceState.instance.activeStep` when it is unset. Setting `searchText` or `filterParams` re-runs `applyFilters`. The request setter now hands the built request to `productRepo.loadProducts`, and `products` reads from `productRepo.getProducts()`. Other callers of the removed `setInvoice` and `getInvoice` still need a look.

Ordering matters. The invoice's currency from the nav args has to be stored on the view model before `resetProductList` runs, because that method hands `viewModel.invoice` to the filter holder, as the existing comment says. When the user clears the sort, `onOrderSelected` gets a null pair and passes null to `setSortParams`. The query count then drops to 0, and a refresh is still requested. Setting a filter pushes a copy of the params, so later edits to the holder's object do not leak into the view model. A nav arg with no currency leaves `invoice` to its fallback. The default filter then carries no currency when `isNullOrNone` holds.

The test should go through the real path. Pair the app, load a domestic partner, fill the dates, open the cart, choose the add-line sheet's second row, and land on `selectProductFragment`. Given three stored products, two in HUF and one in EUR, the list should show exactly two rows, "Alma" then "Liszt", with the EUR product left out. That pins both that the screen renders and that the invoice's currency reaches the filter.